When the tracking-order screen's view model, or its color field, is missing, the status bar's background tint gets a null color. Both the background and the tint should fall back to the same default color, so the status bar renders consistently instead of depending on null handling.

In the binding's executeBindings, viewModelColorGet is read from viewModel.Color and then unboxed with DynamicUtil.safeUnbox into viewModelColorInt0. Bindings.setBackground already receives the unboxed int. The tint call to Converters.convertColorToColorStateList, however, still receives the raw boxed viewModelColorGet, which is null whenever the model or field is absent. The nearby comment even states that the null reaches both converters. So the two consumers of the same color can disagree. The background gets 0, and the tint converter gets null and handles it in whatever way it happens to.

I'll pass viewModelColorInt0 to the tint converter too and reword the comment to say the value is unboxed to 0 before either converter sees it. This is better than adding a null check inside the converter, because the binding already computes the safe value. The converter's parameter type probably needs a look to make sure it accepts an int. A test should bind with a null view model and with a null color, and check that the background and the tint both get the color 0.